The player market view model stops compiling once the shared success-message data class uses new parameter names. It still passes the player's nickname and the sale price under the old names. The remove-from-market and sell-immediately flows must again build their success messages so the user sees who was affected and for how much.

In PlayerMarketViewModel, two success paths post a BelnoVioSuccessData to belnoVioLiveData using named arguments. REMOVE_FROM_MARKET passes playerNickname from playerMarket.torreMex?.nickname. SELL_IMMEDIATELY passes playerNickname = nickname and teamNews = it.second. BelnoVioSuccessData now probably names these parameters playerName and salePrice, so the old named arguments no longer resolve. Passing the price under a name like teamNews was also misleading, because the value is the second element of the sale result, which is the price. I will only rename the named arguments and keep the values and types the same. Switching to positional arguments would hide a wrong order, so I keep named ones.

Any other callers that build BelnoVioSuccessData need a look, and so does the message builder that reads these fields, which MarketFragment and PlayerOffersDetailActivity now inject as BelnoVioMessages. A test should check that each posted success data carries the right type, a nullable nickname, and the sale price in salePrice.